Every call that opens a SharedPreferences file passes a bare 0 as the mode. In some places a trailing comment explains it as "0 - for private mode", and in others there is no comment at all. The reader has to know or look up that 0 means private, and the comments just repeat what the code could say itself. Every call should name the private mode explicitly, in StartActivity and also in Settings, RateActivity and WidgetProvider3. Behaviour has to stay the same: the same files and keys, and the same read and write timing.

In StartActivity, initAdsActivity and the alarm-scheduling method both open Settings.PREFS_NAME with a literal 0 followed by the comment "0 - for private mode". The layout setup and the clear-button handler do the same when they assign WidgetProvider3.pref from WidgetProvider3.PREFS_NAME. The values that depend on these calls include isCalcRepeat, extrabar, showLcdInfo2 and the iloscCx2 counter that decides when the rating screen opens. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable, and once the code states the mode the trailing comment can go.

I could add a small helper that returns the preferences object for each file name. I'm not doing that here. Too many call sites depend on the exact file each one opens: Settings writes to WidgetProvider3.PREFS_NAME in some handlers and to its own PREFS_NAME in others. WidgetProvider3 also reassigns its static pref field because, as its comments say, that field can be null after a process restart. Hiding all of this behind a helper would make it easy to send a call to the wrong file by mistake. A mechanical swap keeps every call site opening exactly the file and reading exactly the key it does today. For the same reason I'm leaving the odd duplicated getSharedPreferences line in the Settings handlers as it is.

StartActivity already uses Context as a parameter type, so the constant should resolve there. RateActivity probably lacks the android.content.Context import and needs it added. Settings and WidgetProvider3 need the same check. I should also search for any remaining getSharedPreferences(..., 0) calls so the style is uniform across the project. No new test can detect a difference, because the mode value is identical. The useful checks are that the project still compiles and that an existing flow still behaves the same: after the third clear press the rating screen should still appear, and the isCalcRepeat flag should still persist once set.